The dip transfer feature does not compile against the relaxed failure-wrapping contract, where a use case may wrap a failure without a known cause or call site. Its failure types (CantLoadPayees, PayeeNotFound, CalculationFailure and the others) still require a non-null cause and stack location. ObservePayees and CalculateDipTransfer must pass these values straight through. The feature's failures should accept a missing cause or location, like the other features' failures, so the module builds and wrapping works the same way across the codebase.

Each DipTransferFailure subclass that implements Failure.CausedBy declares causedBy as a non-null Failure<*> and at as a non-null StackTraceElement in its constructor. The wrapFailure overrides across the features now take Failure<*>? and StackTraceElement?, which probably follows a change in the base UseCase. ObservePayees already received a nullable at, and CalculateDipTransfer now gets both nullable. Both hand these values straight to CantLoadPayees and CalculationFailure, so the types no longer line up.

One option is to keep the fields non-null and coerce at each call site, either with a placeholder failure or with !!. A placeholder invents a cause that never happened, and !! would throw in exactly the case the contract now allows. Elsewhere the same fix has been made by widening the properties, in CommonPaymentFailure.PaymentTypesFailure and TransactionFailure.ReceiptNotLoaded, and the new ClientEngagingFailure uses a null at. I'll do the same here: every CausedBy subclass in DipTransferFailure gets nullable causedBy and at. CurrencyNotSet does not implement CausedBy, so it stays as it is.

Any code that reads causedBy or at from these failures now has to handle null. That probably includes logging, mapping to UI messages, or walking a cause chain, and those spots still need a look. The SearchPayees wrapFailure for PayeeNotFound also has to match the nullable signature. A test should construct each subclass with null for both arguments and confirm that the wrapFailure results of ObservePayees and CalculateDipTransfer keep non-null inputs unchanged.